Screens that offer one-tap sign-in, such as the fast login button or the external sign-in flow, have no simple way to learn whether this device has silent sign-in offers. Reading them blocks, so it must not happen on the main thread. They need a non-blocking request whose result arrives on the main thread, with the offers found kept available for later.

Today the client's getSilentAuthInfo, used here with defaultTimeout, is a blocking call that hands back the list of SilentAuthInfo offers. Each caller has to arrange its own threading and keep its own copy of the result, and nothing on the client records what the last read found. I want one entry point that runs that read off the main thread and delivers a yes/no on the main thread. The other sign-in pieces already use RxJava 3 with Schedulers.io() and AndroidSchedulers.mainThread(), so I follow the same pattern with a Single. I return its Disposable so the caller can cancel when the screen goes away.

The kept list needs three distinct states. It is null until a read finishes, the found list after a successful read, and an empty list after a failed read, so a failure keeps no stale offers and is told apart from "not finished yet". The result is written on the main thread and may be read from other threads, so the field should be @Volatile. If two requests overlap, the one that finishes last wins. A disposed request does not touch the list.

Tests should check that the callback runs on the main looper with true when offers come back, and false with an empty list after an error. They should also check that getUsers is null before any read finishes.